ResultActivity navigates and fills its adapter through calls with unclear short names (c.c.a.a.d.a.b().a(...) and adapter.q(...)). These are hard to read and fragile against library changes. It should use the routing and adapter libraries' public, named API so the code is readable and maintainable.

Right now ResultActivity.start routes to "/result/ResultActivity" through c.c.a.a.d.a.b().a(...). It then attaches the id, order and bean extras and navigates. Later, when a result arrives, it wraps the single CalResult in a list and passes it to adapter.q. Neither call says what it does. From the chained withString/withSerializable calls and the other screens moving to ARouter, the first is probably ARouter's getInstance().build(path). Given the BaseQuickAdapter import, q is probably setNewInstance, which replaces the adapter's data with the given list.

I'm swapping in ARouter.getInstance().build(...) with the same path and extras, adding the ARouter import, and calling adapter.setNewInstance(list). Navigation and data-setting should behave as before, including the null check on result. Sibling presenters, listeners, views and fragments in other files get the same treatment. A test should confirm that start still delivers id, order and bean, and that one result shows as the only item.